The Robolectric tests that talk to the local test server each carry their own copies of the same helpers. There are private ways to register a user, make that user the app's user, post, reply, build a base64 photo, and idle the main looper until a condition holds with a 20-second limit. In RegisterTest this shows as a private waitFor and an inline RegisterRun request to create a taken name. The copies have already drifted apart in name suffixes, sex codes and functional interfaces. The suite should use one shared set of these helpers, so the tests read simply and behave the same way.

RegisterTest starts the server in setUp. It defines a static waitFor(BooleanSupplier) that sleeps 5 ms and idles the main Looper until the supplier holds or 20 seconds pass, then asserts "timed out". To get a name that already exists, it builds "taken" plus System.nanoTime() and fires a RegisterRun with token "t-" plus that name.

MessagesTest, PagerAndListActivityTest and CommunityActivityTest each hold their own variant of the same code. MessagesTest's waitFor takes a Callable<Boolean>, and its register trims nanoTime modulo 100000000. Some register calls pass 1, 2 as the last two arguments and RegisterTest passes 1, 1. I'm moving all of this into NetHelper as statics, since NetHelper already owns startServer and request and every test imports it.

Here I drop the local waitFor and the Looper and BooleanSupplier imports, and statically import NetHelper.register and NetHelper.waitFor. The taken name becomes register("taken").name. One thing needs checking. MessagesTest's old register also made the new user the app's user through PwdDao. If the shared register does the same, RegisterTest's setToken("before") still runs right after it, so the token the test later checks against starts from a known value.

I also need to confirm that the shared waitFor accepts the lambdas used here. I'll probably keep the original RegisterRun's last two arguments where they matter, or decide that the rejection path doesn't care about them. The existing assertion that the name is rejected with 名字已存在 should stay as it is.